The preferences helper class that stores the password, lock interval and self-destruct settings is hard to read. Every method names its context parameter `v`, which reads like a View, even where the method needs an Activity for its window. The preferences file is also opened with a bare numeric mode. I want the parameter names and the open mode to say what they are, so the class is easier to review and maintain. Callers, stored keys, default values and stored data must behave exactly as they do today.

Right now every accessor in SavePass except `get_lock_intervals` takes a parameter called `v` and passes it to the private `getPrefs` helper. That helper calls `getSharedPreferences("app_preferences", 0)`. The getters and setters for "pass", "pass_enable", the self-destruct counters and flags, "pass_on_pause_time" and "lock_interval" each read or commit one key with a fixed default. `get_pass` returns DEFAULT_PASS unchanged when the stored value equals it, and otherwise runs the stored value through XCrypto with the string from `get_pass_crypt_key`. `set_pass_enabled` is the only method typed on Activity, because it also adds or clears FLAG_SECURE on the window.

The trouble is readability, not behaviour. In Android code `v` usually means a View, so a reader sees `v.getWindow()` or `getPrefs(v)` and has to check the signature to know what is being passed. The bare `0` in `getSharedPreferences` is the same kind of thing: you have to know the framework constant by heart to see that it means private mode.

My plan is to rename the parameter to `context` wherever the type is Context, and to `activity` in `set_pass_enabled`, where the type is Activity and the method uses its window. I'll replace the `0` with `Context.MODE_PRIVATE`. I'm not renaming the methods to camelCase and I'm not collapsing the repeated get/put pairs into one generic helper. Both would touch every caller in the project and widen a change that is meant to be risk-free. Parameter names in Java are not part of a method's signature, so renaming them cannot break any call site. That keeps the change inside this one file.

The main thing to confirm is that `Context.MODE_PRIVATE` has the value 0. It does, so the same preferences file opens in the same mode and existing installs keep their data. The preference key strings stay exactly as they are, including the slightly odd "self_destruct_list_n_guess_before_warn". So do the defaults: DEFAULT_PASS for the password, true for "pass_enable" and for "self_destruct_warn_show", false for "self_destruct_enable", 3 for the warn threshold, 100 for max guesses, 0 for the current guess count and the pause time, and 40 for the lock interval. The `commit()` calls stay synchronous, and the DEFAULT_PASS comparison in `get_pass` is untouched. `get_pass_crypt_key` ignores its argument, so renaming its parameter changes nothing. `get_lock_intervals` has no parameter and needs no edit.

Nothing else in the project should need to change, because no signature types or names are altered. I'll still rebuild to make sure nothing in this class refers to `v` anywhere I might miss. The part of the file above these methods probably has no such use, but it still needs a look.

For tests, a test should show the refactor is behaviour-neutral. On a fresh preferences store, each getter should return its current default. After each setter, the matching getter should return the written value under the same key name. A round trip through `set_pass` and `get_pass` should return the original string. A stored value equal to DEFAULT_PASS should come back unchanged. An instrumented check on `set_pass_enabled` should confirm that FLAG_SECURE is set on the window when passed true and cleared when passed false. A value written before the change should still be readable afterwards, which pins down that the file name and mode are unchanged.